Several activities, ActivityMain among them, still cast the result of findViewById explicitly, as in (Toolbar) and (TextView). Current AndroidX/API levels infer the type generically, so these casts are redundant noise that lint flags. The goal is to drop them without changing behaviour.

In ActivityMain.onCreate the toolbar, the toolbar_title TextView and the BottomNavigationView navigation are each fetched with findViewById and then cast to their type. Since findViewById has become generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. It only clutters the code and shows up as a redundant-cast warning. I remove the casts and keep the declared types of toolbar, ToolbarTitle and navigation, so inference still resolves to the same classes. A cast to the wrong type would still fail at runtime with ClassCastException, as it does now.

The same cleanup belongs in the other activities, such as ActivityNotify, ActivityPrivacy, ActivtyItems and DetailsActivity. That includes lookups on bottomSheetDialog and searchView. The SearchView cast on getActionView() has to stay, because that method is not generic. No new test is needed. Building the project and launching each screen is enough to confirm that behaviour is unchanged.